The profile screen's login block wires its secondary button to a shared click listener that sits in the com.batch.android.f0 package, under the unclear name g_2, with fields called a and b. Nobody reading ProfileActivity can tell what that button does or where its handler belongs. The shared profile-screen listener should live in the app's own listeners package with descriptive names. Click behaviour must not change.

Today the secondary button of binding.loginBlock gets g_2(this, 3), and ProfileActivity imports com.batch.android.f0.g_2. That class dispatches on its Int a: each branch casts the Any b to the type it expects and calls it. Branch 4 casts to FavoriteArticlesActivity and calls onBackPressed, and anything outside 0 to 4 casts to OrTextView and invokes onLinkClick if it is set. A wrong target type throws ClassCastException. The code works, but the name and the package hide that it is a profile-screen listener.

I'm moving it to app.listeners as ProfileClickListener, with fields target and kind. The when logic and the branch numbering stay as they are, so the call site here only needs a new import and constructor name, with the same arguments (this, 3). The moved file now has to import a_2 from com.batch.android.f0 explicitly. Every other file that constructs g_2 needs the same update, and a build check should confirm that no reference to the old name is left. A test should pin down that kind 3 with a ProfileActivity target still runs the same action, and that an out-of-range kind with a null onLinkClick does nothing.